The railway code repeats bare literals in many places: the "village_railways" world folder and packet namespace, the 16-block clearance from other lines used when placing halts, and the 3 and 4 codes that mark junction corners. Each copy can drift from the others without anyone noticing. Each value should be defined once, with a name that says what it means, and behaviour should stay exactly as it is.

Right now `RailwayService.start` resolves the mod folder from the literal "village_railways". `RailwayNetwork.load` and `ConfigSync` repeat that string, and `ConfigSync` also uses it as the namespace for its payload types. Halt planning passes a bare 16 to `HaltPlanner.passesNear`. The junction marking writes `3 * side` into `pairs` for the line's own junctions and writes `4` at corners where the other line turns off. `LineBuilder` then has to read those same numbers back, so writer and reader only agree by coincidence. I want one definition for each value. The mod id should live in `VillageRailways.MOD_ID`. The clearance belongs with `HaltPlanner`, which owns the proximity rule. The junction codes belong with `LineBuilder`, which consumes them. The tunnel cell kinds 0–3 in `LineBuilder` get the same treatment and move onto `TunnelTemplate`.

Nothing may change in value. `MOD_ID` has to be exactly "village_railways", or existing worlds lose their saved folder and clients stop matching the packet ids. `JUNCTION_ON` has to be 3 and `JUNCTION_OFF` 4, and the ON code has to stay multiplied by `side` so the sign still carries the side. A test should check that the resolved folder path and the payload ids are the same as before, and that a planned pair of side-by-side lines yields the same `pairs` array and halt placements as it does today.